The account session reads the login response through accessor names that no longer match the response model, so it no longer lines up with it. The session should again report the account login, subscription packet name and expiry, plus the bitrate and timeshift options, because the main screen relies on these after login.

Right now AccountSession pulls its values through the old response names. Bitrate ids and titles come from getLabelList and getValueList, and the quaternary ids come from the timeshift's getValueList. Account id, name and status come from getId, getName and getStatus. The response model now uses different names: the bitrate setting exposes getDescriptions and getNames, the timeshift exposes getStringList, and the account exposes getLogin, getPacketName and getPacketExpire. I'll map each session accessor onto the matching model accessor and keep the session's own method names as they are. MainActivity is moving to those same names (getAccountId, getAccountName, getAccountStatus, the Primary through Quaternary getters and getSessionIdValue). Renaming the session API again would only spread the churn.

Two things need care. First, the comment says secondary ids and titles align by index. I'll check that getDescriptions and getNames still come from the same setting in the same order. Second, onLoginSucceeded parses getAccountStatus as epoch seconds, so getPacketExpire must hold an expiry timestamp and not a status code. A test built from a sample response should pin down login, packet name and expiry, and check that the bitrate id and title lists have equal length and pair up by index.